In `MessengerSDK.setLaunchingZone`, the zone is turned into a position (dev, qa, sandbox, otherwise live) and held in a one-letter local, `z`. That position then picks the chat host and every service URL. When reading the method, nothing about `z` says what it means, so a reader has to go back to the mapping line each time. I'd like the local to have a descriptive name, so the method reads plainly and it's clear which value selects the per-zone entry. This is a readability cleanup only. Zone selection, the metadata base override and every resulting URL must behave exactly as they do now.

Right now `setLaunchingZone` stores the zone string in the field and in shared preferences. It then maps the zone to an integer: "dev" gives 0, "qa" gives 1, "sandbox" gives 2, and anything else gives 3. The comparisons ignore case. Next it tries to read a base value from the application's meta-data bundle and logs any failure. Finally it sets `Define.CHAT_SERVER_HOST` either from the host of that base or from a four-element array indexed by the integer. Each of the other `Define` URL fields is filled through `url(base, z, ...)`, which takes the same integer and the four per-zone constants.

The integer is called `z`. It is used on roughly ten lines, and each time it sits among long constant names, where a single letter is easy to misread as a loop counter or a coordinate. Nothing is wrong with the logic. The only problem is that the name doesn't say the value is an index into the dev/qa/sandbox/live ordering. That ordering is the contract the `url` helper and the host array both rely on.

I'll rename it to `zoneIndex`. The name says both what it is derived from and how it is used. I considered replacing the integer with an enum, or replacing the nested ternary with a switch, because the code hints at both. I'm leaving those alone. They would change the `url` helper's signature and widen the scope beyond a rename. The ternary's ordering also has to match the argument order passed to `url` and the array literal, and a pure rename keeps that match by construction. Extracting the mapping into a separate method isn't needed either, since it is used only here.

There are no real edge cases, because behaviour shouldn't move. A null zone still falls through to 3 under `equalsIgnoreCase`, so it is treated as live. When `base` is non-null, the host still comes from `Uri.parse(base).getHost()` and the array isn't consulted. I have to make sure every use of `z` in the method is renamed, including the array subscript and all eight `url` calls. Otherwise the code won't compile, or it will quietly pick up a different symbol if some field named `z` exists. Probably no such field exists, but that still needs a check. The `url` helper's own parameter name should be looked at for consistency, but it doesn't have to change.

The same naming pass fits elsewhere. In `MessageNotificationManager`, the singleton field is called `messageNotificationRouter`, which is misleading, and a local `MessageAlert` variable shadows its own class name. There, `fromFullJID` actually holds the parsed member number. In `MessengerVoiceRecordView`, `layoutParams2` is really the record button's layout params. Those are separate renames. I won't fold any logic changes into them.

For tests, the useful check is that the mapping is unchanged. Call `setLaunchingZone` with "dev", "QA", "sandbox", "live", and an unknown string, with no base meta-data. Then assert that `Define.CHAT_SERVER_HOST` and each URL field equal the matching `_DEV`/`_QA`/`_SANDBOX`/`_LIVE` constant. A second case with a base set should confirm that the host comes from the base and not the array. Those tests would pass both before and after, and that is exactly what a pure rename should show.